The console stops working when a second parser service appears and then goes away. If another parser registers with a higher ranking and is later unregistered, the console drops its reader and never binds the parser that is still registered, so typed commands such as "ps" get no output. Parser instances taken during rebinding are also not always given back. Separately, setting mbs.output.charscount to 0 is not clamped like other small values, so it does not produce the 20-character minimum line width. Both should behave predictably and be covered by the integration tests.

In ConsoleActivator, when the bound parser's reference unregisters, the listener calls closeReader(RESTART) and stops there. Nothing looks for another parser, so a console that briefly switched to a higher-ranked parser is left with none after that parser leaves. closeReader releases the instance and ungets sRef but keeps sRef set, so a later bind probably compares against a stale reference. In getService, when the best reference is already bound, it returns without ungetting the reference or releasing the instance it just took. When the state is STOPPED the new instance is kept as well. When it switches, the old reference is ungotten but the old instance is not released.

My fix is to have the UNREGISTERING branch call getService() after closeReader, and to have closeReader clear sRef. In getService, every path that does not keep the new binding must unget nRef and release pService, and switching must release the previous parserService as well as unget its reference. I considered keeping a list of registered parsers, but getService already picks a reference, so rebinding through it is smaller. In Console, the clamp condition count > 0 leaves 0 and negatives unclamped. I will change it to count != -1, so that only what is probably the unset sentinel skips clamping and 0 becomes 20.

The tests need to cover both fixes. The charscount case list gets a "0" entry that expects a longest line of 20. The rebinding test, after starting what is probably the parser bundle and checking that "ps" works, registers a second ParserService with SERVICE_RANKING 1. It builds that service through the existing service's getInstance method by reflection, then unregisters it at once. It then resets the captured output and checks that "ps" still prints "Apache Felix Shell Service", which shows that the remaining parser was rebound.